SettingsProvider and the other providers in app.di implement an interface and call a null-check helper with unclear names (b_2, n.b). That makes the wiring hard to read and review. They should use the standard dependency-injection factory and precondition types, with no change in behaviour.

Today SettingsProvider implements b_2. Its get() calls CoreModule.createLoggerConfig on every call and passes the OptimizeFlag to n.b with the message "Cannot return null from a non-@Nullable @Provides method" before returning it. I read n.b as a not-null check and b_2 as the factory interface. I want to state that directly, so I will implement dagger.internal.Factory and call Preconditions.checkNotNull with the same message. SettingsProvider has no injected dependencies, so it does not need the a_2 to javax.inject.Provider switch that the dependency-taking providers need. get() keeps returning Object, matching the raw Factory. Making the type generic would be a wider change than this one.

All the sibling providers have to move to the same names at the same time so that the package stays consistent. That includes LogsProvider, ConnectivityProvider, ConsentProvider, StorageFactory2 and the others. A test should check that get() returns the module's value, and that it calls createLoggerConfig again on each call. It should also check that get() still fails with that exact message when the module returns null. The exception type is probably NullPointerException, but I need to confirm it.